The two `transformToDp` methods in `Utils` name their argument `pixels`, yet the value they take is a dp measurement that gets scaled up to pixels. Callers reading the signature can be misled about which unit to pass. The parameter names should say that the input is in dp.

Both the static `transformToDp(Context, float)` and the instance `transformToDp(float)` multiply their argument by `getDisplayMetrics().density` and add 0.5f. The Javadoc gives the example that 16 at density 1.5 gives 24.5. That is the dp-to-px conversion, so the input is a dp value and the result is pixels. Calling the argument `pixels` says the opposite. I'll rename it to `dp` in both overloads and in the arithmetic, and leave the behaviour alone: the null-context check still returns 0, and the rounding offset stays.

The method name itself also reads backwards, since it returns pixels. Renaming it would touch every caller, and those callers still need a look, so I'm keeping this to parameter names. Renaming a parameter changes nothing at runtime and breaks no caller. Any test only has to confirm the existing outputs, for example 16 at density 1.5 giving 24.5, and 0 for a null context.